The OpenNotifiedTasks process hides failures. If the notification opener class cannot be found, or its OpenMenu call fails, the error is only printed. All of the running user's notifications are still marked as attended, and the process looks as if it succeeded. Users then lose their pending notifications without ever having seen them. Wanted: when opening fails, leave the notifications unattended and report the failure to the caller. The statement used for the update should also be released properly.

Today the process loads co.ke.phrm.workflow.notification.OpenNotification by name, looks up OpenMenu, and invokes it. Any ClassNotFoundException is printed with printStackTrace. Any other exception, including ones thrown inside OpenMenu, goes to System.out and is swallowed. A finally block then runs an update that marks every notification of the current user as attended, whatever happened before. That is the bug. A failed open still clears the user's notifications, and the caller gets no error. The Statement created for that update is also never closed.

I want to capture the failure rather than rethrow it from inside the catch. Rethrowing from the catch would still let the finally run the update unconditionally. So I keep a local openError, assign it in both catch blocks, and guard executeUpdate with openError == null. After the finally completes, I throw openError. That way the original exception reaches the caller, and the existing log output stays as it is. Throwing from inside the finally would override other control flow, so I avoid it. I close the statement in a nested finally, and I log any SQLException from close at SEVERE, as the update already does. A failure in the update itself is still only logged, which matches the current behaviour.

A test should check two cases. When the opener class is missing or OpenMenu throws, no notification rows change and doIt throws that same exception. When the open succeeds, the update runs as before. I should still check that the enclosing method declares throws Exception so the rethrow compiles.